On the sign screen, the page the activity opened on should get an overlay prepared once, when the screen first opens. Today that setup runs again whenever the pager rebuilds the current page's view. Paging away and back repeats it, and after a configuration change it runs again on the restored screen. It should happen only once per fresh open.

In SignPageFragment's view creation, any page whose index equals ScanDocument.getCurrentPage() gets the setup: if the page has no draw overlay, initDrawOverlay is called, and more setup probably follows inside the same block. ViewPager destroys and recreates fragment views as the user swipes, and the activity is recreated on rotation. So each time that start page's view is rebuilt, the setup runs again. The page index alone cannot tell "first time" apart from "rebuilt", so I need a once-only guard.

I'll add a static startPageSignHandled flag next to pageContainer. The fragment sets it the first time it handles the current page and skips the block afterwards. In onCreate I reset it before super.onCreate, like pageContainer, because fragments may be restored inside super.onCreate. I set it to savedInstanceState != null, so a restored activity does not redo the setup but a fresh launch does. The other AddSignActivity, which uses DocumentManager and addSignature, needs the same guard. A test should check that swiping away and back, or rotating, does not repeat the setup, and that a new launch does.